When a user binds a phone number in BindPhoneDialog without changing an existing one, the loading indicator asks ResourceUtils for a string with an empty name. So no real message appears while the bind request runs. The dialog should show the proper "binding" text so users know something is happening.

In BindPhoneDialog, the plain bind path (isChangePhone false) calls showLoading with ResourceUtils.getStringValue(activity, ""). An empty resource name cannot resolve to a real string, so the loader shows a blank or fallback message instead of a status. The change-phone path does not call showLoading here at all, and I am leaving that alone. The other dialogs have the same defect: VerifyPhoneDialog and LoginDialog look up layouts, ids and strings with empty names. I am filling in the real names across all of them, so this file is one piece of that wider fix.

The fix is to pass the binding string's resource name, "sy233binding", following the sy233 prefix the other string resources use. I still need to confirm that sy233binding exists in the string resources, because a missing name would fail the same way. To test it, start a first-time bind and check that the loading dialog shows the binding text rather than an empty message.